The model classes import Gson under the unclear alias HZ, and one fragment imports it as GsonSerializer. Readers can't tell at a glance which library parses and writes the JSON. The wanted outcome is that every reference uses the plain name Gson, with behaviour unchanged.

CreateBBProfileRequest's companion object builds a serializer through the alias HZ in both directions. from runs data?.let and casts the result of fromJson. to calls toJson. Several sibling models use the same HZ alias, including DesignGeneral, Size, ShownAds, CurrentUserData and ContentWallItem, and so does a fragment that uses GsonSerializer. The alias hides the library, and some doc comments even say "calling HZ", which tells the reader nothing. I'll drop the alias and refer to Gson directly. I'm not adding a shared instance or a helper, because that would change construction behaviour and goes beyond a rename.

The semantics must stay the same. A null input still returns null, and the non-null cast in from still throws if fromJson returns null. Comments that mention HZ should say Gson instead. I still need to search for any remaining "as HZ" imports in the files not yet touched. A round-trip test through from(to(x)) plus a null-input case pins this down, but the real check is that everything compiles.